The shake screen and the daily greeting after login have no tests, and they can't be tested reliably today. The shake result appears only after a delay the test clock never reaches. The daily greeting opens only once per run, so a second test never sees it.

`idleUntil` runs the main looper until a condition holds and fails after 10 s. Running the looper this way probably only runs tasks that are already due. Anything posted with a delay, like the shake screen's result popup, never fires because the looper's clock doesn't move. I'll add a sibling helper that wraps `idleUntil` and moves the main looper ahead by 200 ms on every check. I'm not changing `idleUntil` itself: existing tests depend on time standing still, and letting it move could fire timeouts they don't expect. A delay longer than 200 ms just takes several checks, so no exact value is needed.

For the greeting, `resetSingletons` only drops the classes listed in `SINGLETONS`. `AppManager.lastBatchGreetTime` is a static field, so after the first greeting it probably stays set for the rest of the run, and a later login goes straight past the greeting. Zeroing it in `resetSingletons` fixes that; I still need to check the field is reachable from the test package. The tests should pin down that a shake shows a popup naming bob and leads to chat with him. They should also check that each greeting test, run in any order, lands on `BatchGreetActivity` after login.